On first run, after the user taps "Get started" on the splash screen, the app can stay stuck on the splash if the start-page ad fails to load, for example with no network. The user should still land on the main screen when the ad errors, the same way they do when it loads. A regression test should lock this behaviour in.

Right now SplashActivity's start-page ad callback only moves on in onLoadSuccess, which calls goMainActivity(600) when isResumed is true and otherwise leaves navigation to the timer that onResume posts. onLoadError only logs. So when the activity is in the foreground and the ad fails, nothing ever starts MainActivity. The paused case is already covered by the onResume timer, so I mirror the success path: in onLoadError, call goMainActivity(600) only if isResumed. I don't navigate unconditionally, because the paused path would then probably fire twice. I also extend the existing comment so it says the error case relies on the timer too.

For the test I add a case to SplashActivityTest next to the existing timer test. I get the ConnectivityManager from RuntimeEnvironment's application and set the active network info to null through its shadow, which should make the ad load fail. Then I build and set up SplashActivity, click btn_get_started, and idle the main looper for two seconds. That is well past the 600 ms delay and shorter than the five-second idle the existing test uses for the timer. The test asserts that the next started activity is MainActivity and that the splash is finishing. Whether a null network really drives the ad SDK into onLoadError, and does so on the main looper, still needs a look in the ads code.